Our hand-written `$$Parcelable` wrappers, such as the one for `SlotMachineNumberReel`, still implement the external `org.parceler.ParcelWrapper` interface. We want them on our own `com.calbeza.notabene.ParcelWrapper` contract instead, with its `getTarget()` accessor, so the wrappers no longer depend on the Parceler library.

Today `SlotMachineNumberReel$$Parcelable` implements `Parcelable` and `org.parceler.ParcelWrapper<SlotMachineNumberReel>`, and it hands back the wrapped object through `getParcel()`. Other wrappers import `com.calbeza.notabene.Parcels` next to the Parceler interface. That means the project already has its own notabene helpers and only the wrapper interface still comes from Parceler. The notabene `ParcelWrapper` names its accessor `getTarget()`. So I can't only swap the import: the `@Override getParcel()` would then fail to compile. The rename to `getTarget()` also matches the `target` field the method returns.

This is a lockstep edit over every wrapper in every module, Java and Kotlin alike, including the Kotlin `ScheduledGameData$$Parcelable` with its `override fun`. Callers that call `getParcel()` on a wrapper, probably the notabene `Parcels.unwrap` and some call sites, still need a look. Parcel read/write order must not change. A test should wrap a `SlotMachineNumberReel`, write it to a `Parcel`, read it back, and check that `getTarget()` returns matching id, imageFileName and startReelItem.